The codebase checks "is this activity still alive before I touch it" through several overlapping helpers: ActivityUtils, ContextUtils2, ContextValidator, ActivityUtil2, and ContextUtils.isValid. Callers pick one at random, which makes behaviour hard to reason about. We want one shared check used everywhere, starting with the ad-switcher's lifecycle unregistration.

In AdSwitcherHandlerV2, unregisterLifecycle calls ActivityUtils.isActivityAlive(context). Only if that passes and the context is a FragmentActivity does it detach the observer through getLifecycle().b(this). The method name b is unclear, but it is what the current code calls, so I keep it. The related ad loaders and live-room components reach for several different helpers for the same idea. That is why the checks may disagree on edge cases, such as a context that is finishing or a wrapper that is not an Activity at all.

I am standardising on ContextUtils.isActivityAlive. ContextUtils is already imported here, so switching the call lets me drop the ActivityUtils import. The FragmentActivity guard stays as it is. The same swap goes into the other callers. I still need to confirm that ContextUtils.isActivityAlive treats null, non-Activity, finishing and destroyed contexts the same way the old helpers did. A test should pin down that the observer is removed for a live FragmentActivity and left untouched otherwise.